In the FenbeLix self-guided workout view model, the weight display preference is typed as `Any?`. This covers the stored field, the setter, and the exercise log state. Any object can be passed in, and readers have to cast to find out whether weights show in metric or imperial. The preference should carry the real unit-system type, so mismatches fail at compile time and the exercise log view gets a typed value.

Today `FenbeLixViewModel` stores `weightDisplayPreference` as `Any?`. `updateWeightDisplayPreference(preference: Any?)` assigns it and then rebuilds `exerciseLogState` through `buildExerciseLogState()`. `ExerciseLogState` passes the same untyped value along with the logs. Nothing in this class inspects the value; it only passes it through. The loose type is therefore not needed. It just pushes casts onto whoever renders the logs. The value is clearly a unit choice, so I am narrowing all three places to `units.UnitSystem?` and adding that import.

I am keeping the nullability. Before the preference loads, the field starts as null and the state may be built with null, so the log view must keep handling that case. I could have narrowed only the public setter and left the field and the data class as `Any`, but then the log consumer would still be casting. Changing all three keeps the type consistent from input to output. Callers of `updateWeightDisplayPreference` and readers of `ExerciseLogState.weightDisplayPreference` still need a look. Anything passing some other type will stop compiling, and any casts on the read side can probably go. A test should set a `UnitSystem` value, set null, and check that `exerciseLogState` carries that exact preference alongside the current logs.